Several Comparable classes, including TableKey, mark their non-null parameters and return values with an annotation named `org.b.a.b`. The name is unclear and says nothing to readers or to IDE tooling. These should be standard, recognizable not-null annotations, so that the nullability contract is clear and tools can check it.

In TableKey, compareKeys, compareTo and the return of withCleanedName carry `@org.b.a.b`, written as a fully qualified name. Sibling classes such as GameDate, SortableTime, Table and TournamentSize use the same marker, some through an import of `org.b.a.b` and a bare `@b`. The intent is clearly "not null": compareKeys dereferences `o.network` right away. But the name tells a reader nothing, and inspections probably don't treat it as a nullability annotation. I'll switch to JetBrains' `@NotNull` with a normal import, rather than keep the fully qualified form, because it reads plainly and IDEs recognize it.

This is annotation-only. The ComparisonChain ordering, the cast in compareTo and the PokerStars cleaning logic stay the same. The jetbrains annotations dependency needs to be on the classpath. I should also sweep the remaining classes for leftover `org.b.a.b` uses before dropping that marker. A compareTo ordering test can cover regression, since behavior doesn't change.